The click handler `startProgressDialog` in `Recharge` names its `View` parameter `V`. That reads like a type or constant, and it breaks Java naming conventions. Other handlers in the project use different names, such as `arg0`. The parameter should get a clear, conventional lowercase name, and behaviour must not change.

`startProgressDialog` takes a single `View` parameter named `V`. Inside the method it is used only to get a context for the new `ProgressDialog`. The uppercase single letter looks like a class or generic type parameter, which is confusing next to the other identifiers. Click handlers elsewhere use other names. The anonymous `onClick` in `Listwifi` names its parameter `arg0`, so handler parameters are inconsistent across the project. I'll rename it to `view` in both places, so the name says what it holds and matches.

This is a pure rename of a local parameter, so the only use to update inside `startProgressDialog` is `V.getContext()`. The method signature stays public with one `View` argument, so any layout `android:onClick` binding that points at it probably still resolves, though that is worth a quick check. No behaviour changes, so no new test is needed. An existing run of the dialog should just keep working.